MyCard purchases send the product name and the service id in each other's places when the pay order is requested. The order info recorded for the purchase also never says which account is paying. Both need fixing so orders are matched and credited correctly. Callers also need a MyCard result callback (success flag plus message) owned by MyCardPay.

Right now, when a MyCard order starts, I build a MyCardInf with ext and productid. Its accountid is never filled in, so anything that later reads it gets nothing. I then call requestMyCardPayOrder with productname before facserviceid. I believe that method expects facserviceid first, so the two values end up in the wrong request fields. I still need to confirm that against the parameter order NetHandler declares. The fix is to swap the two arguments at the call site rather than reorder NetHandler's parameters, since other callers may rely on its signature. I will also fill accountid from NetHandler.getUserId(). If no user is logged in, that is probably null, which is worth checking.

Alongside this, other listener interfaces are becoming nested in the class that owns them, as Facebook's are. So I am adding a nested OnMyCardPay(boolean, String) to MyCardPay, and its users will need to refer to it there. A test should check that facserviceid and productname reach their correct request fields, and that accountid equals the current user id.